The game SDK crashes with a NullPointerException when the game is released while initialization is still running. It also crashes if release is called after the activity has already been cleared. Init and teardown need to tolerate each other, so that quitting early or re-entering the game never brings the app down.

In ZGameDelegate, the init path runs off the UI thread. Once it finishes its checks, it tests `platform != null` and then calls `activity.runOnUiThread(...)`, and the posted runnable calls `platform.init()`. Meanwhile release() runs on the UI thread and may clear both activity and platform. So activity can be null by the time runOnUiThread is called. Platform can also be null by the time the runnable actually runs, because the earlier check was made on a different thread and at an earlier moment. release() itself calls `activity.getApplicationContext()` without any check, so a second release, or a release after the activity is gone, also throws.

My fix reads activity once into a final local and requires both it and platform to be non-null before posting. The runnable checks platform again on the UI thread before calling init. In release(), I guard the ZAdManager.release call with an activity null check. I'm not adding locking, because release and the runnable both run on the UI thread, so a re-check there is enough. A test should call release() while init is pending and confirm nothing throws. It should also call release() twice.